Two switch statements in the play window base fragment branch on bare integers: one on the play mode to decide how the paged grid refreshes, one on the window background state to pick the play view's background. Readers can't tell what 0, 1 or 2 mean, and the cases could quietly drift if the play window's values ever change. The branches should read by meaning, with unchanged behaviour.

Today the mode switch calls mPagedGrid.notifyDataSetChanged(true) for cases 0 and 2 and notifyDataSetChanged(false) for case 1. Any other value skips the refresh. The background switch clears the background (only if one is set) for 0, sets mobil_bg_logo_transparent for 1 and mobil_bg_logo_idle for 2. The logic is fine. The problem is that the literals hide their meaning and duplicate values that PlayWindow already owns. I'll switch on the PlayWindow constants instead: DIGITAL_ZOOM_MODE and NORMAL_MODE with true, PTZ_MODE with false, and WINDOW_BG_STATE_BLACK, WINDOW_BG_STATE_LOGO and WINDOW_BG_STATE_LOGO_IDLE for the backgrounds. Referencing the existing constants is better than adding local ones, because local copies would just be a second source of truth.

Two risks need checking. First, each constant must actually hold the value of the literal it replaces. Otherwise a case silently moves, for example PTZ getting the true refresh. Second, the constants must be compile-time int constants, or they can't be used as case labels. The nearby comments still cite the numbers, so they may want rewording. A test should pin down, for each mode, whether the grid refreshes with true, with false or not at all, and which background each state produces, including an unknown value.